The genome graph view does not draw correctly. Its renderer is typed against a menu state, generic edges, generic nodes and a paired-option position type, not the genome graph's own nodes, edges and dp position pairs. Drawing a real genome layout therefore fails: the casts do not match, and node colors are keyed on the wrong node field. The renderer should draw the genome layout it is given. Edges and nodes should sit at the positions the layout helper computes. Node fill should follow each node's path. Edge and ring stroke widths should come from the node style.

The renderer's draw callback first casts its receiver to DrawingScope. It then reads the edges and nodes lists from `layout` and walks each edge. For both endpoints it asks `GenomeUiKt.nodePositions(layout, spacing, index)` for a position, converts the dp values to pixels, and packs them as x bits shifted left 32 OR'd with y bits. It builds a path and strokes it. Afterwards it draws a filled circle for each node, plus an optional ring for the highlighted node or for linked nodes. Today every piece of that is typed against the wrong model. `layout` is a `MenuState`. Each edge is cast to `Edge`. Each node is cast to `GraphNode`, and the fill key is `node.name`. Positions come back as an `EffortOption` whose `first` and `second` are cast to `DpLength`.

That does not fit what the genome screen actually hands over. The layout helper takes a genome graph and returns a dp pair. The lists hold genome edges and genome nodes. So the casts cannot line up, and `colorForPath` needs the node's path, not a display name. I see that as the whole bug: the drawing logic is right, but the types it is wired to are wrong.

The fix is to retype things, not to rework the drawing. `layout` becomes a `GenomeGraph` both in the field and in the constructor parameter. Edges are cast to `GenomeEdge`, which still exposes `from` and `to`. Nodes are cast to `GenomeNode`, and the fill color keys on `path`. Positions are read as `DpPair`, with `x` and `y` already typed as `DpValue`, so the two casts per lookup go away. I could keep the generic pair and cast its halves, but a typed pair takes out a runtime cast at three call sites, and those casts are exactly where this went wrong. Stroke width is read through `getDensity()` on `ItemShape`. The name is unclear for a stroke width, so I will confirm that this accessor really returns the stroke width before relying on it.

Everything else stays as it is. The edge stroke keeps its 1.6 factor when highlighted and 1.0 otherwise, and the `StrokeStyle` arguments stay the same. The highlighted node's ring keeps twice the style width in `nc.highlight`. Linked nodes keep a single-width ring in `highlightColor`. The edge loop reads `nodes.size()` before resolving the endpoints, and that bounds handling should behave the same once the types change. The index overflow guard in the node loop also stays. A null receiver should still fail on the `getClass()` call before any drawing.

Other code has to move with this. Whatever constructs `GraphRenderer` must now pass a `GenomeGraph`, so those call sites need a look. `nodePositions` must accept a genome graph and return a `DpPair`, and `GenomeNode` must expose `path`. I will check each of these against their current definitions, because the renderer only compiles if they agree.

A test should build a small genome graph with a few nodes on distinct paths and edges between them. It should run the renderer against a recording drawing scope. It should check three things: line endpoints match the pixel-converted positions from `nodePositions`, node fill colors match `colorForPath` for each node's path, and ring widths come out at twice the style width for the highlighted index and at one times it for linked indices. It should also cover the case with neither a highlighted nor a linked node and confirm that no ring is drawn.